The highlight method on cActor is misspelled "hightLight". The name is a typo that makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, and on-screen behaviour must stay exactly the same.

In cActor, the render path calls drawEffect, then hightLight, then drawHint and drawDebugRect. The hightLight method draws a marker at the centre of m_activeRect when the actor is TaskManager.s_standOutActor. Subclasses such as cActorNPC, cActorBullet and cActorTank repeat that same call sequence in their own render code. The misspelling is the only problem; the logic is fine. I will rename the method in place and leave its body untouched. I won't add an alias under the old name, because keeping both names would keep the typo alive.

Since it is a public method, every caller has to change together, including the subclass render routines. I still need to search the whole project for other callers and for any subclass that overrides hightLight. An override left under the old name would quietly stop overriding, so it must be renamed too. The compiler will catch missed callers. A rendering check that the stand-out actor is still highlighted is the main thing to confirm.